Two places in the age-signals Unity wrapper spell out the fully qualified org.json.JSONObject.NULL when writing a null installId. The rest of the JSON handling uses the short class name. Both spots should read the same way without changing what the callback receives.

When the result's installId() is null, the success path writes the fully qualified org.json.JSONObject.NULL into the json object. The fallback block that fills defaults (ageUpper -1, significantChangeStatus -1, significantChangeApprovalDate 0) does the same. The json object being built is probably a JSONObject referenced by its short name, so these long references are just inconsistent noise. I'll switch both to JSONObject.NULL. First I need to confirm that org.json.JSONObject is actually imported in this file and that no other JSONObject class is imported or in scope. Otherwise the short name won't compile, or it will resolve to the wrong type.

This is purely a naming cleanup. The serialized output should be identical: installId still comes out as JSON null when absent and as the string otherwise. A test should check both cases and confirm that the fallback path emits "installId": null.